Three audio store pages (home, column list and categories) each carry the same copy of the logic that reacts when their provider's load ends: hide loading, show the items or the failed view. The copies can drift apart. Each page should keep exactly today's behaviour while sharing that handling.

Today AudioHomeActivity, AudioColumnListActivity and AudioClassifyActivity each override handleMessageImp with the same body. If msg.obj is not their provider, they hand the message to super. Otherwise they call hideLoadingView and read provider.getItems(). If msg.what is ReaderDataLoader.MSG_LOAD_SUCCESS and the list is non-null and non-empty, they call adapter.setNewData. In every other case they call showFailedView, and they return true. All three already extend ReaderBaseListProviderActivity, which owns the adapter and the loading and failed views. That base class is the natural home for this logic. A separate helper class would have to reach back into those views.

I'll add a method to the base class that takes the Message and a BaseDataProvider. It returns false when the message is not about that provider. Each page then becomes a one-liner: the helper's result, or else super.handleMessageImp. The order matters, so other messages still reach super untouched. AudioClassifyActivity holds more than one provider, so it keeps passing only the one it checks today. The three pages then drop their now-unused imports. A test should pin down three things: success with items fills the adapter, success with an empty or null list and any other message code show the failed view, and a message for a different obj falls through to super.